Several screens in the rental order and battery code use cryptic or misspelled local names. Examples are a Volley request called `o`, `mag` for a server message, `s` and `enddata` for an end date, `i` for bought days, and `postion` in a listener parameter. This makes the order-list and detail logic harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In OrderActity.initData, the StringRequest that posts to the rent-car success list endpoint is held in a variable named `o`. The same variable is later passed to SingleVolleyRequestQueue's addToRequestQueue. A one-letter name tells a reader nothing, so I am renaming it to `stringRequest` in both places. Nothing else in the method depends on the name, so the request, its listener and its params override stay untouched.

The same cleanup covers the related files. In MeBatteryActivity, `mag` becomes `msg`, and the "0" branch toasts it. In OrderDetailActity, `s` becomes `endDate`. In OrderAdapter, `i` becomes `days`, `enddata` becomes `endDate`, and the OnItemClickListener parameter `postion` becomes `position`. The parameter name is not part of the method signature, so implementers are unaffected. This is a pure rename, so no behaviour test is needed beyond confirming the build compiles and the order list still loads. I am deliberately leaving the parsing logic around getOrderBuyDays alone.